The hexagon mosaic filter, along with its sibling texture filters, can only be built from a CameraActivity2. That ties reusable GL filter code to one camera screen and blocks using it from any other Android context. It also still refers to the old render/opengl package names and helper method names. Those names have moved in the shared render, shader and util code, so the filter no longer lines up with them.

Right now HexagonMosaicFilter's constructor takes a CameraActivity2. From what I can see of the constructor here, it uses that parameter like a plain context. It builds a texture key map pairing iChannel0 with uTextureSampler and texCoord with vTextureCoord, and it loads the fragment shader once per instance. It imports RenderState from opengl and ShaderLoader and TextureBindingContext from render. It calls TextureKeyMap.createMap, and it overrides applyUniforms to write iResolution. The shared code now exposes render.RenderState, shader.ShaderLoader, shader.TextureBindingContext, TextureKeyMap.create and a setUniforms hook on BasicTextureFilter. That leaves this file stale.

I'll widen the constructor parameter to android.content.Context instead of adding a second constructor overload. That keeps a single code path, and other filters such as HalftoneFilter already take Context. I still need to check the rest of the constructor body for any CameraActivity2-specific call, which would stop compiling. The override has to be renamed to setUniforms with the same signature, or @Override fails. The iResolution logic stays untouched. LichtensteinEsque, LegoFied, Kuwahara, Halftone and Haze need the same rename and import edits, and callers constructing these filters should still compile. A test should build the filter from a generic Context and confirm that setUniforms is invoked with iResolution ordered height, width, 1.